On the registration screen, when the app language is not "cn", the area code always reads "+1", even though the region name shows the saved selection. Users from other regions see a wrong dialing code. The code should match the selected region, as it already does after picking one.

In the branch for non-"cn" languages, the setup code fills tvNationalRegion from list.get(position).getEn() but hardcodes tvAreaCode to "+1". The comment even admits the mismatch: the region name follows the stored index while the code does not, and onActivityResult always takes the code from the list. So on first display a user whose saved region isn't a "+1" country sees a correct name next to a wrong prefix. The fix is to use "+" plus list.get(position).getCode(), exactly as the "cn" branch and onActivityResult do.

I'm not going to special-case a default "+1" when there is no stored index. position already drives the region name lookup, so it is valid whenever that lookup works. The italic typeface settings stay as they are. A test should set a non-"cn" language with a stored non-US index. It should assert that tvAreaCode shows that entry's code and matches tvNationalRegion.